Several test classes each build the expected sign colour filter for plate controls on their own. Some inline a PorterDuffColorFilter with SRC_IN, and two carry identical private copies of the same helper. The expectation should be defined once, in the shared test support, so every test checks sign tint the same way. A later change to how signs are tinted then means editing one place, not five.

Right now ServicePlatesTest, PlateDetailsTest and PlateResourcesTest each write out new PorterDuffColorFilter(context.getColor(res), PorterDuff.Mode.SRC_IN) inline in their assertEquals. HistoricalDiplomaticAboutTest and TemporaryPlatesTest each keep a private static filter(Context, int) that does exactly the same. That is five places encoding one fact about how a plate control tints a sign. If the mode or the construction ever changes, some copies would probably be missed, and tests could start disagreeing about what "correct" means.

TestSupport already holds the shared helpers these tests import statically, such as drawableNameOf, row and text. So I am moving the existing filter helper there as a public static, keeping its name and signature. The two classes that had a private copy then just delete it and import the shared one, with no edits at call sites. The three inline callers switch to filter(screen or details, colour). Each test also drops its now-unused PorterDuff imports, and TestSupport gains them. Behaviour should not change, because the same filter is built in every case. The tests stay as they are, and running them all should show they still pass with identical assertions.